Multi-input user tasks configured with majority or threshold completion criteria are never decided today: only the consensus and veto criteria are evaluated, so such a task stays open however the users vote. Both should be decided from the votes cast, in the order they were cast, against the required number of votes set by the task's target user input. Callers that advance the workflow also need the outgoing flow the decided outcome leads to, with a clear error when that outcome is not one of the activity's outcomes, rather than a silently ignored value.

Right now the multi-input branch of the completion handler matches on the completion criteria and handles only ConsensusInputCompletionCriteria and VetoInputCompletionCriteria, each through its own private helper. Majority and threshold criteria have no case, so a task using them is probably never decided, or fails at runtime. The criteria classes already know how to decide: each offers determineOutcome taking a required vote count and a sequence of outcomes, and the target user input offers determineRequiredAmount for a number of targeted users. So the missing piece is feeding them the votes.

Instead of writing two more helpers in the style of evaluateConsensus and evaluateVeto, I add one fallback case that loads the task's votes through WorkflowUserTaskOutcomeEntity.findByUserTask, sorts them by getTime, and hands their outcomes plus determineRequiredAmount(task.targetedUsers.size) to criteria.determineOutcome. Order matters: a percentage threshold decides for the first outcome to reach its count, so unsorted votes could pick a different winner. Consensus and veto keep their existing helpers untouched.

Separately, callers want a flow rather than a bare outcome string. I put a concrete method on the sealed trait so both the single and multi handlers share it: it runs evaluate, returns Result.OK(None) while undecided, finds the flow in the definition's outgoingFlows whose value equals the outcome, and otherwise returns Result.TechError naming the outcome and the definition's describe text. A fallback outcome configured on the criteria that matches no flow is exactly the case this error catches, instead of the workflow silently stalling. The translatableTexts.cantCompleteTaskNotAssignedToYou call loses its empty parentheses, probably because that member is now parameterless on TranslatableTexts; I should check it there.

Tests should pin down that a majority task decides once the leader can no longer be overtaken and falls back on a tie, that a threshold task's result depends on the order votes were cast, that an undecided task yields OK(None), and that an outcome missing from the outgoing flows produces a TechError rather than a flow.